The user profile screen never shows the main user's connected third-party apps. The list of apps is hidden for the main role, and it is never filled in when the profile loads. Users should see their authorized apps on their own profile so they can open one and unbind it.

On the profile screen, the connected-apps ListView is hidden with View.GONE exactly when cacheRole's role_id equals the main role's. That is backwards. Only the signed-in account owns OAuth tokens, so the main role is the one that should see the list, and sub-roles such as a baby should not. The list is also probably never populated when the profile opens. I'm adding a call to requestThirdparyList(user.getUser_id()) in the block where the user is set up. I'm flipping the condition to != so that only non-main roles hide the list, and I'm fixing the misleading comment. I'm keeping the existing setListViewHeightBasedOnChildren call after the visibility check.

The test should open the profile with one stored OAuth token and wait for the adapter to hold one entry. It should assert that the list is VISIBLE and that the row shows the client name. Clicking the row should start ThirdpartyUnbindAct, and unbinding there should delete the token. After the result is delivered back to the profile, the empty_layout should become visible. Whether the result handler refreshes the list probably still needs a look.